The view-model state in the CSV viewer is typed as an opaque class, U2.J_2, and is updated through a method named only j. Anyone reading the code that clears or saves view presets cannot tell that this is a compare-and-set retry on a state flow. I want these update sites, and the matching ones in the other UI action classes, to use the standard coroutine state-flow type and its named compare-and-set operation. Behaviour should stay the same: the same fields get replaced and the same retry loops apply.

ClearStateAction reads csvViewModel.state into a local of type U2.J_2. In the first branch it builds an updated UiState carrying the refreshed views list and the view_updated toast, then loops on stateFlow.j(value, updated), rebuilding from the newest value whenever j returns false. The default branch loops the same way with mask 196607, which only nulls activeViewId. The code clearly treats j as an atomic compare-and-set, and getValue as the read. The problem is that neither the type nor the method name says that, and the comments have to explain "if j rejects".

I plan to declare the locals as kotlinx.coroutines.flow.MutableStateFlow, add the import, and call compareAndSet. I am not adding a wrapper or helper around the state, and I am not switching to an update-lambda style, because the explicit retry loops already do that job and rewriting them would risk small behavioural drift. This only compiles if csvViewModel.state is itself typed as MutableStateFlow, so CsvViewModel has to change along with this. The sibling classes ViewModelCallback, TableBuilder and TableEditActions hold the same J_2 locals and j calls and need the same swap. Other users of U2.J_2 probably remain elsewhere and still need a search. I will update the comment in the default branch that names j. The comment in the first branch still says "If j rejects", and I should reword it too so it does not point at a name that no longer exists.

The copy$default argument lists and masks (228351, 196607) stay exactly as they are. A test should check two things. Clearing leaves sorts and filters intact and nulls activeViewId. A concurrent state change during the update loop still ends with the views list and toast applied on top of the newest state.